The shield procedures and item classes carry casts that do nothing, such as casting the literal 1 to int and casting the capability to the type it already has. This makes short, repetitive code harder to read and inconsistent. I want these casts gone across the shield, item group and shield item code, with no change in game behaviour.

In this tick procedure, the off-hand swap builds the shield stack with a count written as `(int) (1)`, although 1 is already an int. The `ifPresent` lambda also casts `capability` to `QuavoVioModVariables.PlayerVariables` before writing `shieldTimer`. The next line calls `capability.syncPlayerVariables(entity)` with no cast, so the lambda parameter is probably already typed as `PlayerVariables` and the cast adds nothing. I drop both casts. I keep the structure as it is, and I do not pull the capability lookup into a local, because the goal is readability and not restructuring.

`HylianShieldStartBlockProcedure` has the same two casts, so I clear them there too. The item classes and the item group use similar literal casts. Those remaining literals need no cast because Java widens them on its own: int to double for the `AttributeModifier` amount, and int to float for the returned value. The behaviour must stay identical. The stack count stays 1, the timer still drops by 1 on each call and is synced right after, and the modifiers stay at -2 and -4. A clean compile and a quick in-game check of blocking and unblocking with the shield should be enough to confirm that.